The generated avatar images need to follow the same Coil request setup that the composable avatar code is moving to, which uses the platform context rather than an Android Context. Avatar rendering must keep returning a plain, software-backed Android bitmap, or null on failure, so existing callers keep working.

Right now AvataresPropios builds its Coil ImageRequest from the Android context it receives. It feeds in the avatar text as bytes, sizes the request to tam by tam, and turns off hardware bitmaps. Then it runs the request on SingletonImageLoader.get(context), logs how long it took, takes the image only from a SuccessResult, and calls toBitmap(). The composable AvatarPropio is switching to building its requests from LocalPlatformContext, so I want this code to build its request the same way. Outside composition there is no composition local to read, so I use the shared PlatformContext.INSTANCE. The loader lookup stays on the real context.

For the result, I route the bitmap through Compose's image-bitmap type and back with asComposeImageBitmap().asAndroidBitmap(). That keeps the return type an Android Bitmap, as callers expect. Every step after the SuccessResult check is a safe call, so a failed or errored result still comes back as null. The allowHardware(false) flag stays, so the bitmap can still be read as pixels. A test should check three things: a successful render is not hardware-backed and matches the requested size, a failed decode gives null, and the timing log still fires.